The series news tab no longer lines up with the shared helpers it depends on: the view-status manager setup, the Gson singleton and the day/night divider colour are reached differently now. The fragment must be brought in line so it builds and behaves as before.

In initView the fragment calls initViewManager as an extension on liveRlv, reads GsonUtil through getInstance(), and reads DayNightUtil.dividerColor as a property. The shared helpers are being reworked across the project. IBaseActivity's initViewManager now takes the view as its first argument and a StatusViewManager.Builder receiver lambda. GsonUtil is reached through its instance property. The divider colour comes from a getDividerColor() call. Other callers like SeriesDetailActivity, VehicleFragment and FindByBrandActivity are moving to the same forms. So the fix here is to follow those forms, not to add local shims or keep the old extension alive.

Behaviour should stay the same. The settings block still sets the empty layout and hides the default empty click view. The data JSON is still parsed into a list of OtherEntity on every initView, and an empty list still shows the empty layout without any adapter setup. I should confirm that BaseLazyFragment exposes initViewManager with the same receiver-lambda signature, since only the activity version is confirmed. A check should cover both the empty state and the 15dp-inset divider with the day/night colour.